Several UI tests check toast messages by comparing the text from the shared waitForToast helper with the expected error. These checks can break when another toast shows, or when the wanted toast is not the one the helper returns. Each test should pass whenever the expected message was shown.

Today failedLoadShowsTheErrorPageWhoseRetryAsksAgain asserts that waitForToast() equals "用户不存在", both after opening YouHuiQuanActivity and after clicking retry. The helper probably hands back a single toast, likely the latest or first one. If the screen also raises some other toast, or shows this one before or after the helper looks, the equality fails even though the app behaved correctly. The claim the test really makes is "this message appeared", so I will poll with waitFor until ShadowToast.showedToast reports that text. I will not tune the helper, because it is shared and other callers may depend on its current behaviour.

The ShadowToast.reset() before the retry click matters now. Without it, the second check would pass on the toast from the first load. The reset stays, and so the retry must raise a fresh toast. The same swap applies in ConfirmJiFenTest, OrderDetailTest, OrderListTest and IntegralMallTest, each needing the ShadowToast import where missing.